Nothing currently checks what happens when a signed-in user taps the QQ or WeChat bind rows on either settings screen before the profile, which carries their bind state, has come back from the server. Those taps should do nothing: no screen should open and the settings screen should not close. This needs to stay guarded against regressions on both screens.

There are two settings screens: the `SetActivity` this test class already covers and the one in `com.lx.whsq.edmk.ui.activity.me`. Both have `rl_bindWX` and `rl_bindQQ` rows. Whether a row should bind or unbind depends on the profile answer. Before that answer arrives the bind state is unknown, so a tap should do nothing. Acting on a default state could start the wrong flow or close the screen. I am adding a regression test only. The production click handlers probably already guard this, and the test will show whether that is true on both screens.

To keep the profile request from ever answering, I point `NetClass.SERVER_PROPERTY` at a local port that nothing listens on, and I put the previous value back in a finally block. I log in as "u3" and build each activity. I idle the main looper so any pending work settles, click both rows, and idle again. The test then checks two things for each screen: `getNextStartedActivity` returns null, and the activity is not finishing.